The string-building helpers are split across more than one class (StringUtils, StringHelper) with different method names for the same job. Call sites should all use one shared helper class, so the code is easier to find, read and maintain. Logged and displayed text must stay the same.

In QuizSession's scoring loop, each question's maxScore is added to result.totalScore and its selected score to result.selectedScore. Each step is logged through StringUtils.concatStrIntStr, which builds "設問" + i + "の最高点=" or "の選択点=", and the score is then appended. Other callers reach the same kind of helper through StringHelper, or through StringUtils.concat where other places use concatTwo. The fix is to point every caller at one Util class that keeps the existing method names (concatStrIntStr, concatStrInt, concatTwo, concatThree, newBuilder, appendIntStr, logDebugForActivity). I prefer this to keeping StringUtils and forwarding to it, because two entry points would let the split come back.

Here only the two Log.d calls change. The concatStrIntStr call has the same arguments and the same chained append and toString, so the log text should not change if Util's version behaves the same. This file's import probably needs updating as well, and I still need to search for any remaining StringUtils or StringHelper references. A test should pin down the exact strings each helper produces, for example index 0 with the "の最高点=" suffix.